Fixing the configuration in the server GUI misbehaves in several ways. A contact path longer than 100 characters, such as one in a deeply nested directory, is not fully replaced when the configuration is fixed, so the server works with a mangled path. A non-numeric Zugzeit such as "zwei" locks the fields part-way and throws, leaving the player names unset. Messages to player X cannot be written at all, because everything goes to player O's file. These should work correctly, and the tests should cover each case.

In ListenerBtKonFix.actionPerformed, the old contact path and player names are cleared with delete(0, 100) before the new text is appended. If the old content is longer than 100 characters, the tail stays behind and the new path is appended after it. I clear the whole current length instead, for the path and for both names. Zugzeit goes through Integer.parseInt only after the fields have already been made non-editable. So "zwei" leaves the GUI half locked and skips the name assignments. I move the parse to the very top and return early if it fails or gives a value below 1. Nothing is then locked or saved, and the user can correct the entry. Zero has to be rejected too, because the value later divides the remaining-time display.

Util.writeServerFile always writes to writerServer2spielerO. I pick the writer from aktiverAgent: 2 means player X, matching ServerApp, and anything else means O. Both writers are then closed, so the next call still needs init() first. While working in this area I also close readerServerIni after its single read, in both Util and ServerApp. serverZustand is set and read by the GUI and the program thread, so I make it volatile.

In ServerAppTest I make the contact directory include a 100-character "k" segment, so the absolute path is well over 100 characters. After fixing, the test should assert that server.kontaktpfad equals kontakt exactly. Before the valid entries, the test should enter "zwei", click the button, and check that tfZugzeit is still editable, that btKonFix is still visible, and that server.ini still holds zugzeit 7. A last check should call Util.init() again, write with aktiverAgent 2, and assert that server2spielerX.txt contains gegnerzug 4.